The binding classes for layouts that include the shared common_title header cannot be read or maintained. They are written against helpers with unclear short names (Q2.m_2, F0.j.a0, U, X, Y, b0, d0). They also set a field on the included binding directly, and they refer to the header's binding by a type name the rest of the project is moving away from. I want TitleIncludeBinding and its sibling bindings to use the standard data binding vocabulary and the current header binding type. They must also satisfy the base class's full contract, so they compile against it and behave the same at runtime.

Today TitleIncludeBinding builds a static include table of type Q2.m_2 with three slots. It registers "common_title" at slot 1 with layout id 2131558497, and its public constructor passes that table and VIEW_IDS to F0.j.a0. The private constructor casts slot 1 to CommonTitleBinding and sets commonTitle.i = this when the include is non-null. It then calls d0(root) and finally Y(). U clears mDirtyFlags and calls V on the include. Y sets the flags to 2, invalidates the include and calls b0. X checks this binding's flags under the lock, then asks the include after releasing it.

The behaviour is sound, but none of these names say what they do. The direct write to the include's i field reaches into another binding's internals instead of going through the parent. So I map each helper to the data binding name it corresponds to. The table becomes IncludedLayouts with setIncludes and the slot lookup becomes mapBindings(null, root, 3, ...). The back-link becomes setContainedBinding, d0 becomes setRootTag, and U, Y, X and b0 become executeBindings, invalidateAll, hasPendingBindings and requestRebind. The include's V call becomes executeBindingsOn. The slot 1 cast moves to ItemHeaderBinding2, which is the header binding type the base constructor now expects.

I keep the order intact. The back-link is set before invalidateAll runs, invalidateAll marks this binding before the include and calls requestRebind last, and hasPendingBindings still queries the include outside this binding's lock. The null guard still covers only the back-link. The other three methods dereference the include unconditionally, as they do now. The base class probably also requires setVariable and onFieldChange. This binding has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The comments here that still mention a0 and X need a look.

The same renames and the ItemHeaderBinding2 cast apply to LoginFormBinding, EditTitleBinding and SettingsBinding3, and probably to other bindings that include common_title. A test should inflate the layout and check that slot 1 holds the header binding and that it is attached as a contained binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes both this binding and the include dirty again.